The field validator is hard to read and maintain because it calls things by unclear names: a one-letter regex type with a method `b`, a layout method `F()`, and a `copy$default` call driven by a numeric mask. It should use the ordinary regex match, the text layout's error-enabled check, and a plain copy of the data field. What users see must stay the same, so later changes stay reviewable.

Today, when a field has a validation pattern and the typed text is not empty, the validator builds `g(pattern)` and calls `b(value)`. I read that as a whole-value match, which is probably what `Regex.matches` gives. If the pattern does not match, validation fails. If `parentLayout.F()` is false, the validator turns on helper text. I take that to be the error-enabled check, so `isErrorEnabled()` is the readable form. The data field update goes through `DataField.copy$default` with mask 119. That mask leaves every argument at its default except the fourth, which is `String.valueOf(s)`.

Rather than keep the mask, I'll call `copy` directly and pass each existing field back in the constructor's order: field name, text, required flag, the new value, validation, validation message, field type. The risk is swapping two arguments, so the order needs checking against `DataField`. The nearby comment still mentions the mask and needs a look. Other screens are moving off unclear names at the same time. A test should cover four things: a partial regex match must fail, a full match must pass, helper text appears only when no error is shown, and the copied field changes only its value.